When a slide-show block holds an image that cannot be decoded, the player stalls on it instead of carrying on, and the good frames before it may never get shown. A broken image should end its block: the frames already decoded stay counted and displayed, as the animator already behaves.

Today, after createImage, the image is added to l_MediaTracker and waitForID blocks until loading stops. That wait returns whether the image decoded or failed. The code then calls grabImagePixels straight away. For a failed image the size that grabImagePixels waits for never arrives, so the reader hangs. icNumImages then stays stuck, even though the earlier frames were fine.

I will check statusID(l_mediaImageIdx, false) after the wait. If it is not MediaTracker.COMPLETE, I break out of the frame loop. Testing only COMPLETE means ERRORED and ABORTED are both treated as failure. Passing false avoids starting a new load. Adding a timeout to grabImagePixels would only hide the stall. It would also leave a bogus entry in vcMvrImage. Breaking is the right fit here because icNumImages grows per frame, so run() already works with however many frames made it in. One thing I still need to check is how the rest of the block is consumed after the break.

The test should feed a slide block with one good PNG followed by garbage bytes. It should assert that icNumImages is 1 and that the first slide reaches the screen. Running this alongside the animator case needs a longer timeout.